The pad menu page tests only check that pages open and that their lists fill from the dev server. Nothing exercises the flows where users actually change data. There is no test that adding a customer from the customer page saves it and updates the shown count. None checks that a product's details page loads the product and saves it on submit. None checks that a customer's detail page shows the customer and asks for its sales and fund records. I want end-to-end coverage of these three flows against the dev server, so regressions in them are caught.

The test class currently drives the app through AppDriver against a DevServer and checks list pages. For example, the stock page test navigates with NavigationManager to a global action, counts rows in a RecyclerView, and asserts that the server saw "POST /prod/inventory/pageList". These are all read-only checks. The write paths and the detail screens reached from the lists have no coverage, so a break in the customer form, the product update, or the customer detail loading would go unnoticed.

For the customer add flow, I navigate to action_global_pad_customer and wait for txv_count to read "client total num 1". That tells me the list came from the server. Clicking lay_create should open the edit form. The form lives in a separate dialog activity, so I wait until app.current() is a BaseDialogActivity. Then I type into et_clientName and click the save button. The button seems to be looked up by a string resource id, R.string.save_label, used as a view id. I take that on trust from how the form builds its buttons and still need to confirm it. After the form finishes, the server should have seen "POST /crm/client/create". Under Robolectric, a finished activity does not deliver its result back to the caller. So I take the form's result code and intent with shadowOf(form) and feed them to shadowOf(main).receiveResult, using the intent from getNextStartedActivityForResult. I do this instead of calling the page's refresh myself, because the real refresh trigger is the result callback and that is what I want the test to cover. Then the count should read "client total num 2".

For product details, I open the page the way the product list does: navigateWithArgs on action_products_page_to_product_details_page, with ProductDetailsFragment.buildProductArguments(11L, "stock"). I wait for "GET /prod/11/get" and for the submit view, again found by a string id, R.string.share_submit. I record the request count before clicking. That lets me check that "POST /prod/update" comes after the click, not from some earlier call. I also check the toast reads "update ok". That text depends on what the dev server replies, which I still need to check.

For the customer detail, I build the Bundle the list would pass, with id 21, name "City Store" and clientType "customer". Then I navigate with action_tab_fragment_to_pad_nav_host_customer_detail. I expect tv_client_name to show the name. I expect both "POST /crm/client/fund/pageList" and "POST /crm/client/order/pageList" to be requested. The fund request is the one I wait on. The order one is only asserted, on the guess that it is sent first. If the timing turns out different, I will wait on both.

An edge case: the views may not exist yet while fragments load. app.view seems to throw IllegalArgumentException in that case. My text helper catches that and returns an empty string, so waitUntil conditions keep polling instead of failing. A count helper wraps txv_count. In a few places I call waitUntil without asserting on it and then assert with assertEquals right after. That way a timeout shows the actual text in the failure message.

The imports needed are shadowOf, Activity, Bundle, TextView, ProductDetailsFragment and BaseDialogActivity. No production code changes. The tests should pin down that these flows hit the named endpoints and that the UI reflects what the server returns.